The "enjoy RalmeDor" rating reminder in the telecom bottom sheet keeps reappearing after the user has answered it. Clicking it only sends an analytics event, and dismissing it only records frequency. Once the user submits or closes this reminder, the app should remember that and stop showing it, so users are not nagged again.

Right now enjoyRalmeDorClick in OnClickBSElementProcessor only sends the "c_reting_request_reminder" Amplitude event and opens nothing. When the sheet is closed, TelecomViewModel handles only ALERT_PORTING_CANCELED specially and then writes the element's class name into frequencyRemindersRepositoryBS. So nothing records that the user answered this reminder. Probably the frequency logic only delays it, which is why it comes back. The telephony package already has an EnjoyRalmeDorRepository with clickSubmit and onCloseRemainder, and I intend to use it rather than add another flag to the frequency repository. That keeps the "answered" state with the reminder's own logic.

I inject the repository into the processor's constructor, which means one more get() in the commonModule factory. I make the property internal so TelecomViewModel can reach it through onClickBSElementProcessor and call onCloseRemainder when ENJOY_TO_THE_MOON is closed, without changing the view model's own constructor. The existing analytics event and frequency write stay as they are. Tests should check that clicking calls clickSubmit after the event is sent, and that closing ENJOY_TO_THE_MOON calls onCloseRemainder while closing other elements does not.